On the account settings screen, changing the region, the language or timezone, the login state, or the language toggle shows no loading indicator while the request is in flight. Then, once the server answers, whether it succeeds or fails, a loading indicator appears and stays on screen. Users see nothing while they wait, then get a spinner that never goes away. The indicator should appear when each of these requests starts and disappear when it completes, on both success and error. Several other presenters across the app behave the same way and need the same correction.

AccountPresenter has four methods that each call a model request: loadLanguages, updateUserInfo, setLoginState and switchLanguage. Each one follows the same pattern. If a view is attached, it calls hideLoading on the ToggleContract.View2 cast before it calls the model. Then, in both onSuccess and onError of the LoginAwareCallback, it calls showLoading before it shows the message or toast and invokes the view callback (onDone, onShow, onToggle, onHide). The loading calls are inverted. The indicator is hidden at the start, when nothing is showing, and shown at the end, when the work is done.

The cause is just the two calls swapped in every method, not a fault in the view's indicator itself. The fix is to call showLoading before the request and hideLoading in both callbacks. I keep each call where it is now, because that placement is already right: the start call sits just before the model call, and the callbacks make the loading call first, before the message or view callback. That way onDone and onToggle still run after the indicator is gone. I could write a shared helper or wrap the callback so it hides loading automatically. The code suggests it, since every method and presenter repeats the same block. But that would change structure across many presenters and the callback type, and the bug is only the swapped names. A swap in place keeps the change small and easy to review.

Edge cases: every call stays guarded by getView() != null. If the view detaches mid-request, the start call may have shown the indicator but the callback will not hide it. The guard already works that way and I'm not changing it here. In setLoginState the error path also calls onHide after the toast, and the success path builds a ProfileData with setEnabled(loginState). Both keep their order, with hideLoading now first. switchLanguage passes checked to onToggle only on success, and that also stays the same.

The same inversion exists in other presenters. NoticePresenter.markNoticesRead, DeviceNamePresenter.renameDevice, DialogPresenter.markDialogsRead, EnergyPlanPresenter.saveEnergyPlans, DeviceIdPresenter.bindDevice, ProfilePresenter.updateProfile and ActivityPresenter.loadActivitiesByIds all hide at the start and show in the callbacks, so they get the same swap. NoticePresenter has a comment saying both callbacks call showLoading to close the hideLoading call. That comment describes the bug as the design, so it has to be reworded to match. Other presenters in the project probably follow the same copied pattern and need a search for hideLoading calls made before a model request.

I should also check whether any view implementation compensates for the inversion, for example a View2 whose showLoading actually dismisses a dialog. If one does, the swap would break that screen. That still needs a look at the implementations of these contracts.

A test should pin down the call order on a mocked view with a stubbed model. For each method, showLoading is called exactly once before the model request. On success, hideLoading comes before showMessage and the view callback. On error, hideLoading comes before showToast, and onHide follows in setLoginState. A detached view receives no calls at all.